ApplicabilityCheck.evaluate and performPrerequisiteCheck cast the results of getAdapter to IAgent and IAgentJob. Those casts are redundant and make the compiler warn. Related files carry the same kind of noise. The aim is warning-free code that behaves exactly as it does now.

In ApplicabilityCheck, evaluate casts the context to IAdaptable and then casts getAdapter(IAgent.class) to IAgent. performPrerequisiteCheck does the same with getAdapter(IAgentJob.class) and IAgentJob. getAdapter probably has the generic signature that returns the type of the Class argument, which would make both casts redundant. That would explain the warnings. Dropping them changes no runtime behaviour. The cast of context to IAdaptable still has to stay, since EvaluationContext is not itself typed that way, as the comment notes. Null results from getAdapter are not checked, either before or after this cleanup.

The same sweep covers other files. There, a (SCM[])null argument and (String) casts on scanResult.get lose their casts, and a stray double semicolon goes. For the null argument I need to confirm that only one getSCMRemoteEncoding overload can take it, or the call becomes ambiguous. No new test is needed. A clean compile with the warnings gone, plus the existing tests still passing, is enough.